The room screen's video backdrop is not wired up properly. The colour behind the player's picture should be an ordinary user setting. It should live in the same preference store as the other settings, be opaque black until the user picks something else, and follow later changes. It should not re-emit when the stored value has not actually changed. The player's picture also needs to serve as the source that the blurred overlay panels read from. The holder the room dialogs create should be the same one the room content draws into, so the blur shows the real video.

Right now RoomScreenContent2 holds `mediaState` as a ManagedList and reads capabilities from `DeviceCapabilities.config`. It builds the background colour flow from `ColorSources.backgroundColor`, using a scheduler from `SchedulerProvider.current()` and wrapping a ColorFlowProducer with `SharedHelpers.flowFrom`. That colour path stands apart from the preference store every other setting uses. The backdrop holder is typed differently from what the source modifier expects, so the panels cannot read the picture. SharedHelpers is becoming a small holder for the loading spinner, so `flowFrom` cannot stay as the colour mechanism anyway.

I am making the colour an ordinary preference. PreferenceKeys gets a `backgroundColor` LazyNamedValue whose default is -16777216 (opaque black ARGB). The screen then builds its flow the way other keys do: a PreferenceFlow over the StateFlow from `DataStoreHolder.getOrCreateStore()`, passed through `FlowKt.distinctUntilChanged`. That way repeated store emissions with the same colour do not trigger recomposition. I keep the existing caching. The flow is created once and stored in `source.cachedFlow`, and later callers reuse it. The remembered slot is still filled only when it holds the empty marker. I could have kept a dedicated colour producer, but a second store path would drift from the settings screen.

For the backdrop, `mediaState` becomes a SourceRegistry in the field, the constructor and the local copy. RoomDialogs has to remember a SourceRegistry rather than a ManagedList and pass it down. The picture attaches through `MediaModifiers.withMediaState`, whose element moves an attached node's layer when the registry instance changes. The capability lookup switches to the `DeviceCapabilities.INSTANCE` object; the old `config` field probably goes away, which still needs a look. The blur condition itself, the preference plus active limiter entries, stays as it is.

Tests should pin these down:
- An unset colour emits opaque black.
- Writing a new colour emits it.
- Rewriting the same colour does not emit again.
- Two requests for the flow get the same cached instance.
- The registry the dialogs create is the one the source node registers its layer in.
- Swapping the registry on an attached node removes the layer from the old one and adds it to the new one.